In CharRingBuffer, some names make the code harder to follow than it needs to be. The constructor parameter is called `size`, which collides with the field that counts stored characters. Both `endsWith` overloads use the cryptic local `csi`. I'd like these renamed so the constructor reads as taking a capacity and the start-of-suffix index is self-explanatory. Behaviour should stay exactly the same.

The constructor takes an int named `size` and rounds it up to a power of two with a minimum of 4. But the class also has an `int size` field that tracks how many chars are held. Inside the constructor the parameter shadows that field, so a reader has to stop and check which `size` each line means. The value is really the requested capacity, so I'll call it `capacity`.

Both `endsWith` overloads, the array one and the CharSequence one, compute `head + size - length` as the buffer position of the last `length` chars. The index wraps via `& mask`, and the existing comment gives a worked example. The local is called `csi`, and it's unclear what that stands for, so I'll name it `start` in both overloads to keep them parallel. Adding a helper to share the loop would be a bigger change than this rename needs. These names are purely local, so nothing outside the class depends on them. An existing or small test should still confirm `endsWith` on a wrapped buffer, and that a requested capacity of 5 yields 8 slots.